Sharing a file by email currently hands the email app a file:// address for the attachment. On current Android versions that fails or the recipient app can't read the file. Sending should pass an attachment the email app is actually allowed to open.

Right now the send path builds the attachment from sFileViewPath plus the filename. If the file exists, it wraps it with Uri.fromFile and puts that in EXTRA_STREAM on an ACTION_SEND intent. A raw file Uri that points into our private storage either trips the file-URI exposure check, or it leaves the receiving app without permission to read the path. So the attachment silently goes missing. The fix is to serve the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Loosening file permissions or copying to public storage would be worse. The missing-file branch still sends nothing, and the try around startActivity stays.

This depends on a provider with that authority being declared in the manifest. Its paths resource must also cover the directory behind sFileViewPath. That still needs a look, or getUriForFile throws. The test should assert that the stream Uri has the "content" scheme, that its path ends with the filename, and that the read-grant flag is set.